Text-based settings controls silently drop edits that only change letter case. Typing "ABC" over "abc" in a text field, the third text control or a password field is neither saved to the option's current user value nor announced to listeners. For passwords, keys and other case-sensitive values this loses real changes. Every text edit that changes the value, including a case-only one, should be stored and should notify subscribers. This is how the button-with-textfield control already behaves. A password control should also not report a change just because it was built with its stored value filled in.

Three text controls and the password control register a text listener that only acts when `!oldValue.equalsIgnoreCase(newValue)`. An edit from "a" to "A" therefore never reaches `option.setUserValueCurrent` and never posts a `SettingsItemChangedEvent`. The first of these listeners even has a comment saying this is deliberate. The button-with-textfield listener stores and announces every change unconditionally, and its comment contrasts it with the others. The fix is to switch the guard to a plain `equals`. I could instead drop the guard the way the textfield control does. But no-op sets are possible with `setText` of an identical string, and keeping an exact comparison skips those while still catching case changes. Once the other controls match, the textfield control's comment no longer describes a difference, so it becomes a short statement that every change is stored and announced.

The password control needs a second fix. It currently calls `text.setText(userval)` only after the listener is attached, further down. With a case-insensitive guard that initial fill already fires the listener whenever userval is non-empty, because "" differs from it. That writes the same value back and posts a change event while the control is still being built. I'll move `setText(userval)` to right after construction, before the listener is registered. Initial population then stays quiet. An empty userval would not have triggered anything either way.

The test that drives every control type should set text to "A" against an option whose options are "a" and "b". It then expects the stored value to be "A" for the text-input types. Button, text and list-item types should keep "a", and the dropdown should keep "b" from its own selection. The test should still confirm that exactly the button and button-textfield types fire their execute function.